Some lights tests do not behave like a real user. The lists ignore a tap that comes within half a second of the previous one, but the test's tap helper only moves the test looper's clock forward, so successive taps may still be ignored. The palette test touches the centre of a palette whose cells may never have been drawn, so the touch can miss every cell. The library-tile test taps the selected tile again before it has been redrawn. These tests should act like a user: pause between taps, tap a real cell, and wait for redraws.

Today the `tap` helper advances the main looper by a second with `idleFor`, then clicks and idles. The comment says the lists ignore taps that come too close together. I expect their guard compares real wall-clock time, not the looper's scheduled clock, so advancing the shadow looper probably does nothing for it. Two taps in quick succession then still look like a double tap, and the second is silently dropped. The guard is half a second, so the honest fix is to let real time pass. I will sleep for 600 ms, just past the window, rather than a full second, and I will make the comment state the half-second rule plainly. The whole-class cost is small. Faking the clock would be neater, but the tests should hit the same guard users do.

The palette test, j24, sends a down and an up at the palette's centre and waits for the light's colour bytes to leave 1, 2, 3. The palette is a grid of cells, and their positions are probably worked out while drawing. Under Robolectric's default graphics nothing really draws, so the view may have no cells to hit. I will run this test in `GraphicsMode` NATIVE, draw the palette once onto an ARGB_8888 bitmap the size of the view, and then idle the looper for a second so any posted work settles.

The centre point is also a poor target. Depending on the layout it may fall between cells, or on a cell whose colour does not differ from the current one. I will touch at half the width and a quarter of the height instead, which should land on the second cell of the middle column. The test comment will name that cell so the choice is clear to the next reader. If the palette's layout ever changes, this coordinate is what needs checking. The assertion stays the same: the colour sent for light 3 must differ from 1, 2, 3.

For the library flow, the first tap selects tile 1, and the wait checks `curSelectPos` on the `AmbLightAdapter`. The second tap on the same child should open `LightLibraryActivity`. The adapter's state can change before the tile is rebound and redrawn as selected. So I will idle the main looper for a second between the two taps, letting the tile redraw as selected before it is tapped again. The new sleep in `tap` keeps the second tap outside the debounce window as well.

Nothing outside this test file needs to change. The new imports are `Bitmap`, `Canvas` and the `GraphicsMode` annotation. What the tests should pin down is still user-visible behaviour: taps spaced like a person's are accepted, a drawn palette cell sends its colour, and a second tap on a selected library tile opens the library.